The About Us screen still inflates the old activity_aboutus layout and looks up the old header-prefixed view ids. The other account screens are moving to the fzbx layouts. This screen should load its fzbx layout and find the back, phone, version and agreement views there, so it keeps working and matches the rest.

Right now AboutUsActivity calls setContentView with R.layout.activity_aboutus and then looks up tv_head_back, tv_aboutus_phone, tv_aboutus_versionName and btnAgreement. Its neighbours, AmendPasswordActivity, FeedbackActivity, InvitationCodeActivity, RegisterActivity and MyMessageActivity, are switching to activity_fzbx_* layouts. Those layouts use plainer ids such as tv_back. If this screen keeps the old layout while the resources move, it falls out of step. If it points at the new layout with the old ids, findViewById returns null and the setOnClickListener calls throw, which the existing comment warns about.

So I am switching it to activity_fzbx_aboutus and using that layout's ids. Those are tv_back, tv_phone and tv_versionName. The agreement button there is probably about_us_btn_shengming, but I still need to check that against the XML. The view types need the same check, because the casts to TextView and Button must match. The listeners stay unchanged. A simple launch test that opens the screen and taps back and the agreement button would catch any id that doesn't match.